The default web ports, 80 for http and 443 for https, are written as bare numbers in many places in the response class and in several related classes. Among them are the code that decides whether to add a port to a Host-style header, the code that builds absolute redirect locations, the session-encoding check, and the request-URL builder. The same two numbers recur everywhere with nothing tying them together, which makes the intent harder to read and invites drift. I want one shared definition of the default http and https ports used throughout, with no change to behaviour.

Today the response class compares `request.site.posingAsPort` against the literals 443 and 80 to decide whether to append `:port` when it writes the host into its header buffer and when it builds an absolute base URL for relative redirect paths. The URL-encoding check fills in 443 or 80 when `hreq.getServerPort()` or `url.getPort()` returns -1, depending on whether the scheme is "https". The request-URL builder leaves out the port for http on 80 and https on 443. The same literals appear in the request dispatcher, the JSP page helper, the request's `getRequestURL` and the AJP response, and 80 alone appears in both tunnel servlets. The code works. The problem is only that these are magic numbers scattered across files.

I'll refer to named constants on `HttpServer`, `DEFAULT_HTTP_PORT` and `DEFAULT_HTTPS_PORT`, since that class is the natural owner of server-wide port defaults. That seems better than a private constant in each class, which would keep the duplication. It also seems better than switching to something like `URL.getDefaultPort()`, which would change how the code works rather than just naming it. Every comparison keeps its exact shape: `!=` stays `!=`, `==` stays `==`, and the secure/insecure ternaries keep the same arms. I must be careful not to swap the http and https constants in any branch, especially in the nested ternary in the redirect-location code. One existing quirk stays as it is: `getRequestURL` falls back to the http default for any negative port, even under https.

The constants have to exist on `HttpServer` with the values 80 and 443. Every touched file needs to resolve `HttpServer`, so some probably need an import. A test should pin down that nothing changes. Secure sites on 443 and plain sites on 80 should get no port suffix, while other ports keep `:port`. The encoding check should still treat a missing port as the scheme default when comparing server and URL ports.